Looking up an asset transaction's basic information by transaction date and sequence number never tells the caller that no row exists. An empty object comes back instead. The caller in the asset transaction core manager checks for null so it can raise its "not found" error, and today that check can never fire. The lookup should return null when the row is missing.

Today `getBasicInformation(txDt, txSeqNbr)` builds a fresh `AssetTxBsicInfoIO`. It sets up the lookup key from the context institution code plus the date and sequence number, then calls `select` on the asset transaction DSO. It copies fields into the IO only when a row comes back, and it always returns the IO. A missing row therefore looks like an all-default object. `getAssetTxCore` in the core manager tests `assetTxBsicInfoIO == null` to throw APCLE0001, so that branch is dead. Without it, a bean could be initialised with blank basic information.

The smallest fix is in the return statement: return null when `asAssetTxMIn` is null, otherwise return the filled IO. I could move the IO construction inside the found branch instead. Keeping it where it is changes less and reads the same. The comments that promise "never null" have to be rewritten, and so does the one in the core manager. Any other callers that dereference the result without a null check probably need a look, because they now get null instead of an empty object. A test should cover two cases: a missing row returns null and `getAssetTxCore` throws APCLE0001, and an existing row still returns a populated IO.